The test harness reads the server's printed output without guarding against asynchronous tasks that print at the same time. This can make tests flaky or throw mid-read. Tests also need a way to check everything printed since startup, such as an update notice that arrives asynchronously, and not only what one batch of commands printed.

Right now `start` joins all of `server.output`, and `run` joins `subList(from, size)` of it with no lock. If an async task, the update check for example, appends while the join walks that sublist view, the read can race the writer. Then I may get a ConcurrentModificationException or a torn result. Also, `run` only returns the lines printed during its own calls. So a message printed by a background task can fall outside that window, and tests cannot see it.

I'll add one helper that takes a start index and joins `subList(from, size)` while holding `server.output`'s monitor. Both `start` (from 0) and `run` (from the index captured before running) will go through it. Tests can also call it directly with 0 to read all output so far. Locking the list itself only works if the writers in CraftServer synchronize on that same list, probably through Collections.synchronizedList, which uses itself as the mutex. That still needs a look. The update-notice test in JobsTest should then tick once and assert that the full output contains the prefixed "There is a new update available." line.